The test helper that drives the headless game can start the MIDlet, but it cannot end it and start it again on the same record store. So tests have no way to check that options, unlocked levels and high scores survive a restart, or that a damaged record falls back to the defaults. Tests also need a plain way to wait until a given screen is showing and ready for keys.

Today the helper runs Headless.main with file-based RMS, waits until MiroNexMidlet.getInstance() changes and has a canvas, and then keeps that canvas. To test persistence I need to end the running MIDlet without the save that stop() makes. Otherwise the test would only show that stop() writes the store, not that the game's own save path did it. So I set the canvas "running" field to false by reflection and wait until MIDletBridge.getCurrentMIDlet() is no longer the old instance. Then I call launch(true) to start again on the kept store. After that I wait for state 5, press FIRE, and wait for message 14 over the main menu, so the caller is back at a known, key-ready point.

Many tests already wait on "top() == id && canvas.transitionPhase == 1". I am making that a named helper that takes the screen id (20 for the menu, 22 for the map, or a message id). Pressing keys while the banners are still moving would probably drop them. Tests should cover that the vibration toggle and unlocked levels survive a relaunch, that a garbage "options" record gives the defaults, and that a saved high-score name is still there after restart.